In the markets list, the distance and rating colours are wrong after scrolling. A recycled row can stay green from an earlier store, and a store with no known coordinates still shows as nearby. Each row should always be coloured for its own store.

In onBindViewHolder the adapter sets storeDistanceFromCustomer to green when holder.distanceKm is at most 10.0, and storeRating to green when the parsed rating is at least 4.0. Neither branch has an else, so a RecyclerView holder that was green for a previous item keeps that colour when it is rebound to a far-away or low-rated store. The distance check also ignores whether coordinates is null. When it is null, distanceKm is probably a stale value from the holder's last computation, and that can wrongly pass the 10 km test.

I'll fix this inside the existing conditionals rather than resetting colours at the top of the method. Each branch then sets a colour explicitly. When coordinates is null or the distance is over 10.0, the distance turns red. A rating under 4.0 goes back to black. I'm assuming red and black exist in the colour resources, which still needs a check. A test should rebind one holder from a nearby, high-rated store to a distant, low-rated one, and to one with null coordinates, and assert that the colours change each time.